Two bookmark bugs need fixing. First, when a user adds a page as a home-screen shortcut and types a custom name into the dialog, the shortcut ignores that name and takes the page's title instead. Second, in the bookmark list, a row reused from a folder keeps the folder's look when it later shows an ordinary bookmark: the folder arrow stays visible, the URL can stay hidden, and the folder thumbnail remains. Shortcuts should carry the name the user chose, and every bookmark row should look like a bookmark no matter what the row showed before.

In the confirm listener, the type-3 branch calls BookmarkDialogs.createShortcut with the page's title, not the name read from editTextBookmarkName, so whatever the user types is dropped. The fix is to pass name. In BookmarkAdapter's getView, the folder branch sets the arrow visible, probably hides the url and sets the tk_bookmark_folder thumbnail, but the bookmark branch never sets any of these back. A recycled folder view therefore keeps its folder state. I could reset all row state at the top of getView. However, the code is already written as paired if/else per field, so the smallest consistent fix is to set the state explicitly in each branch: folderArrow GONE for non-folders, url VISIBLE, and the thumb set to ic_launcher. The second adapter has the same arrow gap, so it gets the same else clause. It also has a stale checkbox listener that would fire on setChecked during rebinding, so I clear it before binding.

Selection is also related. BookmarkActivity keeps selectedBookmarks across toggling edit mode and across going back to the parent folder. That probably leaves stale items and a wrong delete button state. Clearing the selection in both places fixes that.

Tests should pin down these points. Selecting "home screen" with a typed name broadcasts EXTRA_SHORTCUT_NAME equal to the typed text. Binding a folder and then rebinding the same view to a bookmark leaves folderArrow GONE, bookmarkURL VISIBLE, and a thumb created from ic_launcher. In edit mode, rebinding a checked row must not drop the selection. Toggling edit off and on again, or going back a folder, leaves selectedBookmarks empty, the delete button disabled, and its label at btn_delete_selected.